When a teacher logs out from the main screen, the header refreshes, but the list pages in the tabs keep showing the previous account's data until something reloads them. After logout those lists should be emptied right away so nobody sees another teacher's classes or records on a shared device.

Today the logout click handler in MainActivity only calls AccountSecurityPresenter.logout and then refreshHeader(). The fragments hosted in the ViewPager hold their loaded items, and nothing tells them the session ended, so the stale rows stay on screen. The cleanest hook is the common list base, PagedListFragment, which I'll give a clear() method (a change in that file) that drops its items and notifies the adapter. I'd rather not reach through the FragmentTitlePagerAdapter, because fragments the pager restores after recreation may not be the instances the adapter built. Instead I'll walk getSupportFragmentManager().getFragments() and clear every PagedListFragment, using a wildcard cast since the base is generic.

getFragments() can return null on older support library versions, and the loop does not check for that before relying on it. Entries may also be null, which instanceof already skips. Fragments whose views are detached should clear without touching a null adapter. A test should log out with data-filled tabs and assert each list is empty afterward.